A single problem peer can make a whole receive fail in the messaging service. After a batch is received, the service reports every peer it has seen to device trust as having proved a message. It does this for all peers seen since construction, including devices that are unknown, revoked or not yet verified. If trust rejects one of these, the whole receive call fails, even though the unread counts for the batch were already updated. Receive should succeed and report only peers that trust would accept as senders. The service class also needs to be easier to split up.

Right now `receive` asks the messenger for per-conversation counts, writes unread counts through `conversations.updateUnreadCount`, and then calls `trust.provedPeerMessage` for every entry in `observed`. The comment next to it says that set covers peers seen in either direction since construction and is never cleared. The set is filled by the anonymous transport wrapper `guarded`, which adds the recipient on every `send` and the sender of every envelope it pulls in `receive`. It adds senders before it decides whether to hold them. So `observed` can contain devices that are held, never registered, or revoked.

`canReceive` returns false for an unknown id and for any status other than VERIFIED, ACTIVE or TRUSTED. Elsewhere in trust, an unknown device or a non-active one makes the require-style checks throw. I expect `provedPeerMessage` to reject such peers in a similar way, though I still need to confirm exactly what it throws. Either way, one bad entry aborts the loop and the exception escapes `receive` after the unread counts are already committed and before `expiry.cleanup()` runs. Since `observed` is never cleared, one bad peer recorded once can break every later receive.

The narrowest fix is to filter `observed` through `trust::canReceive` before calling `provedPeerMessage`. That uses the same trust predicate the wrapper already relies on for holding senders, so the rule stays in one place. I prefer this to wrapping each call in a try/catch. A catch would hide real failures, and it would still call into trust for devices we already know it will refuse. I'll update the comment so it describes the skip. I also need to check whether `observed` is reset per batch anywhere. The existing comment says it is not, so I should not claim "this batch" in the comment unless that turns out to be true.

Separately, I want the transport wrapper out of this class. I'll turn it into a standalone `GuardedTransport(this)`. That class needs to read `crypto`, `connection`, `trust`, `privacy`, `expiry`, `history`, `holdUnknownSenders`, `observed` and `held`, so I'll widen those from private to internal. Its behaviour should carry over unchanged. Prekey claims are gated only when holding is on: an untrusted device is recorded in `held` up to 16 entries and the claim is refused as UNAUTHORIZED, while a peer `privacy` refuses gets BLOCKED. A previously held sender that now passes trust gets `dismissKey`, and unknown senders are dropped from the batch with the same cap of 16. I'll also add two small `LocalServiceState` helpers here, `isHidden` and `isDeleted`, which wrap the restored-message and deletion lookups so other code can run them as state reads.

Edge cases. An empty `observed` is still fine. A device that was observed while trusted and later revoked should now just be skipped, not fail the call. A held sender that never becomes trusted stays out of the proved list. Because `canReceive` reads the device at call time, the filter reflects trust state at the end of the batch, not at the time the envelope arrived. That seems like the right moment to judge it.

A test should give the service a transport that delivers envelopes from one active peer and one unknown or revoked device id. It should assert that `receive` returns the right total and does not throw, that `provedPeerMessage` takes effect only for the active peer, and that expiry cleanup still runs. A second test should cover the holding path: with `holdUnknownSenders` on, an unknown sender's envelope is filtered out and recorded in `held`, and once it is trusted its next envelope is accepted and its key dismissed. That shows the extracted wrapper behaves as before.